The money screen and several adapters are cluttered with redundant wrapping and casts when formatting numbers. Parsed strings get boxed with Double.valueOf before being handed to getNumberfordot2, and some list items are cast to CharSequence or Serializable for no reason. Displayed values and behaviour should not change. The code should read plainly, so the real constraints stand out, such as numeric in/out/cash strings and at least three banner tags.

In the two callbacks, the "In" and "Out" strings and the user's cash string (defaulted to "0" when null) are each parsed with Double.parseDouble. The result is then boxed again with Double.valueOf before getNumberfordot2 formats it to two decimals. The same formatted cash is also stored in Contestans.MyMoney. The boxing adds nothing, because parseDouble already returns a primitive and the formatter probably takes a double or unboxes anyway. So I pass the parsed value straight through. The exception behaviour stays the same: a null or non-numeric In/Out still makes parseDouble throw, and the null-cash fallback is untouched. I'm not switching to a lenient parse here, because that would silently change what the user sees, and this is only a cleanup.

The same pattern shows up elsewhere and is cleaned together. Fund adapters call Double.valueOf on getYear() and getValue(). Banner tags are cast to CharSequence, and StatusAdapter.getItem casts to Serializable, whose import then goes unused. Dropping those wrappers and casts only compiles if the getters already return numbers and the tag list is typed as strings. I still need to confirm the bean types before relying on that. Any comment that described the old parse-throws behaviour should be trimmed so it matches. A test would pin the output: "$" plus two decimals for In, Out and cash, the same string without "$" in MyMoney, and "$0.00"-style output for a null cash.